In the ITR-4 donation deduction handling, each row of donations needing approval (donees with PAN, 50% category) computes its remaining limit differently from the ITR-1 branch and from the ITR-4 total step. For the same figures, ITR-1 and ITR-4 can report different remaining limits. Both forms should apply the same limit so the results agree.

Right now the ITR-4 per-row step for don50PercentApprReqd donees with PAN gets allowedAmount by calling capToDeductionLimit on that row's eligibleDonationAmt, then passes it to computeRemainingDonationLimit. The ITR-1 branch passes calculateDeductionLimit(filingType, itr1Deductions, itr4Deductions) at this point, and so does the ITR-4 total calculation further down. Because the per-row ITR-4 limit is the row's own capped amount, the remaining limit it produces can differ from ITR-1 for the same inputs, and the existing comments already point this out. I'll make the ITR-4 row pass calculateDeductionLimit too, so all three places agree. I won't touch capToDeductionLimit itself, because the row-capping it does probably serves other callers. Those callers still need a look. Making ITR-1 adopt the ITR-4 behaviour instead would break agreement with the ITR-4 total step.

After the change, the row no longer reads eligibleDonationAmt, so the `!!` on that field no longer applies. The two comments describing the mismatch need rewriting. A test should feed identical donation figures through both filing types and assert that the remaining-limit values for a row match, including a row whose eligible amount exceeds the overall limit, since that is where the two calculations would diverge.